In the UE environment, the step that sends the email verification code always goes to the fixed UE test-account address, even when the integrator passed their own API host to init. Their host is silently ignored for that one call while every other call uses it, which breaks custom UE deployments. The swap should happen only when UE is running on its own default API host, so an explicitly chosen host is respected. The register flow must also keep working, with the same callbacks and error codes, against the reworked shared logging, header, response-handling and captcha callback helpers.

Today `createEmailCaptchaByActonTicket` starts from `PorteOSInfo.apiUrl`. Whenever `PorteOSInfo.env` is `PorteOsEnvironment.UE`, it replaces that value with the hard-coded test-account address, and the service is then built from the result. The UE check does not look at where `apiUrl` came from. So a host that the integrator deliberately passed to init is thrown away for this one request, while the other register steps, which build their service from the configured URL, keep using it. That mismatch is the bug: one call in the flow talks to a different backend than its neighbours.

The narrowest fix is to add a second condition to the UE branch. The override should apply only when `PorteOSInfo.apiUrl` still equals `PorteOsEnvironment.UE.apiHost`, the host UE uses by default. I prefer this to dropping the override entirely, because default UE setups apparently need the separate address for this endpoint. I also prefer it to tracking an "explicitly set" flag in `PorteOSInfo`, since comparing against the environment's own host says the same thing without new state. One edge case follows from comparing plain strings: a custom host that differs from `apiHost` only in form, such as a trailing slash, counts as custom and is kept. That seems like the right default. I'll also extend the comment so the next reader knows why the condition has two parts.

The other work in this file is keeping it in line with the shared helpers, whose signatures are changing at the same time. `LogUtils.e` now takes `msg` and `path` instead of `log` and `traceId`. `RequestUtils.createHeaders` takes `headers` instead of `addedHeaderMap`. `AccountNetUnExpectedException` takes `msg`. The `handleResponse` callbacks become `onGetEntitySuccessResponse`, `onFailureResponse`, `onNeedCaptchaResponse`, `onActionTicketInvalidResponse`, `onEmailRegisteredResponse` and `onVerificationCodeInvalidResponse`. These are pure renames here. Each lambda keeps its body, so the caller-facing callbacks (`onSuccess`, `onFailure`, `onEmailRegistered`, `onActionTicketInvalid`, `onVerificationCodeInvalid`) fire in the same situations as before. A null service still ends the call with `AccountSystemException(-20002, ...)` before any request is sent.

`GeeTestManager.AigisCallback.onSuccess` now takes `aigis: String?`, so both captcha overrides in this file have to match. When they retry, the value goes back in as `aigisParam`, which is probably already nullable, so that path should not need a null check of its own. It is still worth a look that a null aigis simply produces a retry without the captcha header rather than a crash.

Other call sites of these helpers need the same renames. `LoginManager` and `ABTestManager` are being updated alongside this. Any remaining callers of the old parameter names will fail to compile, which makes them easy to find.

A test should pin down the host choice in `createEmailCaptchaByActonTicket` in three cases. In UE with the default host, the request goes to the test-account address. In UE with a custom host, the request goes to the custom host. Outside UE, the request goes to `apiUrl` unchanged. Further tests should check that a null service yields error -20002 with no request made, and that each response branch still reaches the matching caller callback. For the ticket step, a success that is missing either the action ticket or the masked email should still fail with `AccountNetUnExpectedException`.